The download screen's delete path still shows its "currently in use" warning through the older zenutilis messaging helper, which the utility library is moving away from. The warning should go through the toast helper, so deletion feedback matches the rest of the app and the old helper can eventually go.

In DownloadPresenterImpl, deleting a music entry first checks whether its download URL equals BaseMusicActivity.defaultText. If it does, the presenter refuses and calls MessageUtils.showText with "Unable to delete the music currently being used." before returning. The guard is fine. What needs to change is the helper it calls, because the zenutilis messaging utility is being replaced by ToastUtils, which probably has the same showText signature.

I'll switch the import and the single call to ToastUtils.showText and keep the message text and the early return exactly as they are. I'm not adding a wrapper or an adapter in the presenter, because a direct swap keeps the call site as simple as before. Other presenters probably still import MessageUtils, so I need to search the project for them. A test should confirm that deleting the entry whose URL matches defaultText still shows the same text and leaves the item in place.